Using the test item freezes the game while it fetches weather from the remote service. The use blocks until the HTTP call returns, so a slow or silent server hangs the game thread. An error reply also crashes the use, because the response is split on commas and indexed blindly. Using the item should return at once and never throw on a short or malformed reply.

Right now `func_77659_a` calls `RealWorldHttpData.doGet` directly on the calling thread. It splits the body on commas, takes `datas[7]`, splits that on a colon and prints `s2[1]`. Two things go wrong. First, the network wait happens inside the item use, so the game thread stalls for as long as the service takes. Second, a reply with fewer than eight comma fields throws on `datas[7]`, and an eighth field with nothing after a colon throws on `s2[1]`.

I'll move the whole fetch-and-print block into `CompletableFuture.runAsync`, so the use returns right away and the printing happens later on a pool thread. I could handle the two failures with a try/catch, but that would hide other faults. So I'll add an explicit guard that returns quietly when `datas.length < 8` or when the eighth field splits into fewer than two parts. The parsing stays the same naive comma split; I'm not trying to parse the JSON properly here.

The test should point the service at a loopback socket that never answers and assert that the use returns PASS quickly. It should then use a real stub and poll stdout until the expected lines arrive, since the output is now asynchronous. The test probably drives the URL through a `realtime.amap` system property, so whether this code reads that property still needs a look. The hardcoded URL remains in this class.